The Starbucks search-in-shop result rows still open the old dish attribute dialog when a user taps a dish that has specs or attributes. Other shop menu item views are moving to the popup-based attribute picker. This row should open that same picker, so that choosing specs from search behaves the same as choosing them from the menu.

Right now SBSearchInShopListItemView overrides two click hooks, and both construct a DishAttrDialog with the context, the view itself, mModel and a null fourth argument, then call show(). The second hook also calls ShoppingCartManager2.getInstance().setSelectedItem(mModel) before it opens the dialog. The sibling SBShopMenuContentItemView is switching to DishAttrPopup with the same arguments. If this search row is left alone, Starbucks search results keep the old UI while the menu uses the new one.

The smallest consistent change is to swap the import and both constructor calls to DishAttrPopup and keep the arguments unchanged. I'm assuming it takes the same (Context, view, model, null) shape and has show(), as the sibling file's usage suggests. I keep the setSelectedItem call where it is, so that hook still records the selection before the picker opens. I don't touch the cart manager here, even though other files move to ShopCarManager2; that can be looked at separately. A test should check that both hooks open the popup and that the selected item is still set first.